The view setup in ShareChooserView casts every findViewById result explicitly, such as (TextView), (ScrollView), (LinearLayout) and (FrameLayout). These casts are redundant with a generic findViewById. They add noise and lint warnings, and they can drift from the field types. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now the inflation code looks up title, rateButton, scrollView, preferredAppsContainer, allAppsContainer and upsellContainer by their enddddd_* ids. Each result is cast to the declared field type. The casts are probably left over from when findViewById returned a plain View. If the compile SDK makes it generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type and is flagged as redundant. I'll drop the casts and keep the ids, the order of assignments, the rate click listener and the upsell handling as they are.

This only works if the project compiles against an SDK level with the generic signature. I still need to check the compile SDK setting. The field declarations also need to stay typed as TextView, ScrollView, LinearLayout and FrameLayout so inference picks the right type. The missing-id caveat in the comment still holds: a wrong id gives null, and the later setOnClickListener or addView fails. A type mismatch between layout and field used to show up at the cast. Now it shows up at the assignment, since the compiler inserts a checked cast there. No new test is needed beyond confirming that the view still inflates and the rate click still reaches onRateClicked.